When the profile edit screen fills its country, state and city spinners, each one always shows its first entry. The user's saved location is not preselected. They have to pick it again every time, or they save a wrong location without noticing. Each spinner should open on the value already stored for the user.

Today populateCountries, populateStates and populateCities each read names from a cursor into a list, close the cursor and hand the list to addItemsOnSpinner_country. Nothing ever sets a selection, so each spinner sits at position 0. That holds even when txt_Country, txt_State and txt_City hold the user's current values. The fix is to set the selection right after the adapter is attached, at the index of the stored value in the same list that fed the adapter. indexOf gives -1 when the stored value is empty or missing from the list. Clamping with Math.max(0, ...) keeps the old first-item default in that case instead of passing an invalid position.

Setting the country probably fires the country listener, which repopulates the states. The states in turn repopulate the cities. So each level should pick up its stored value as the chain runs. I need to check that this cascade does not leave a stale txt_ value behind. A test should open the screen with a known country, state and city and assert each spinner's selected item. It should also check that an unknown value falls back to the first entry.